Several agent behaviours are either wrong or not checked by the agent tests. The built-in GC probe keeps reporting collections after probe recording has been switched off. Its event start times are probably not on the agent's own counter time base. A shutdown heapdump with no file attribute has no defined place to go, and the host is apparently not told that shutdown actions are configured. The RMI transport packages also need to be open to the agent module. I want all of this fixed and covered by tests, so that GC timelines line up and shutdown dumps land where they are expected.

Today the GC probe's notification handler turns every garbage-collection notification into an event, whatever the recording state. The probe is also switched on through the generic `probe.a(...)` path, which probably leaves its timestamps off the agent's time base. I plan to gate `handleNotification` on `contextImpl.isRecording()`. ProbeHandler should route `builtin.GCProbe` through `Agent.setProbeRecording` so it gets the GC time base. In the test I take the first event's `start` and check that it is no later than `Agent.getCounter()` and within 60_000_000 counter units before it. Then I turn off `ProbeCallee.setProbeRecording`, clear the events and force another `System.gc()`, and expect no events. Recording is switched back on afterwards so the existing `updateConfig` assertions still hold.

On shutdown, TriggerManager currently calls `HprofHeapdumpAction.triggerHprofDump` directly and catches an IOException itself. Nothing tells the host whether any shutdown actions exist. I would rather delegate to `Agent.triggerHprofDump` and have TriggerManager report `Agent.setHasShutdownActions(!actions.isEmpty())`. That keeps the dump logic in one place, and the fallback for a missing file presumably lives there. It probably relies on the directory passed to `Agent.vmInit`. The return value of `setHasShutdownActions` probably reflects whether the host was informed, and that needs a check.

For the shutdown test I configure two heapdumps: one with an explicit compressed file and one with only `compress="true"`. I call `vmInit` with a fresh temp directory, not the shared TMP, so the unnamed dump can be found alone. After the dumps run, that directory should hold exactly one file, and both the file and the directory must delete cleanly. Separately, an existing test gets a check that `sun.rmi.transport` and `sun.rmi.transport.tcp` are open to the agent's module. That pins down the behaviour of `addRmiExports`.